The setting that controls whether the Tags entry appears in the navigation drawer is named as if it were about expanding or collapsing a group. Its siblings, the folders and trash settings, are named for visibility. The adapter and the position-mapping code use it to hide the Tags row entirely, so "expanded" misleads anyone reading those callers. I want the accessor, setter and backing field renamed to match what the setting actually does. Existing users must keep their saved choice, and behaviour must not change.

Right now AppSettings keeps a cached Boolean, navigationDrawerTagsExpanded, with a setter and a getter, isNavigationDrawerTagsExpanded(Activity). The getter returns false whenever the detail pane is active. Otherwise it lazily reads the "NavigationDrawerTagsExpanded" preference, defaulting to true and falling back to true on any exception. In NavigationDrawerAdapter.isTagsHidden the result is negated to hide the Tags group. DiaryConstants uses it to shift drawer positions and ordinals, just like isNavigationDrawerFoldersVisible and isNavigationDrawerTrashVisible. So the value means "visible", and the name is simply wrong beside its siblings.

I'll rename the field, the setter and the getter to the "Visible" form, matching isNavigationDrawerTrashVisible and the folders accessor. The one thing I deliberately leave alone is the SharedPreferences key string "NavigationDrawerTagsExpanded". Renaming the key would silently reset every existing user's choice to the default of true, and avoiding that would need a migration step. The key is internal, so keeping it costs nothing. The logic stays identical: the detail-pane short-circuit, the default, and the exception fallback.

The callers also need updating: isTagsHidden in the adapter, plus both the position and ordinal adjustments in DiaryConstants. Any other reference to the old names, probably the settings screen that calls the setter, still needs a look so the build doesn't break. A test should pin down that a value stored under the old key is still read back through the renamed getter. It should also check that the detail pane still forces false, and that the drawer position mapping is unchanged when tags are hidden.